When the video editor swaps the cut tool out before its image has been laid out, its "retry until measured" runnable stays on the main looper and keeps re-posting itself against a destroyed view. Leaving the editor should leave no tool still waiting for its view.

In EditQiefFragment, initView checks whether mQiefImg is null or has width 0. If so, it posts a Runnable on mHandler that retries 100 ms later. The comment admits the fields become null after ButterKnife.unbind. So once onDestroyView has run, mQiefImg stays null, the check never passes, and the retry keeps re-posting forever. That leaks the fragment through the handler and leaves work queued on the main looper.

The fix I want is to clear every pending callback and message on mHandler in onDestroyView, using removeCallbacksAndMessages(null). Adding a destroyed-view check inside the runnable would still leave one stale post in the queue. Removing by token doesn't fit either, because the runnable is anonymous. I'll make the same change in the Shanj and Peiy fragments. Peiy currently removes only MESSAGE_WHAT. A test should switch tools quickly, destroy the activity, idle the looper, and assert that nothing from the fragment package is still queued.